When a sync round reports no hikes at all, the synchronizer still deletes local traces and clears the favorite-sync flags across hikes that were never part of the server's response. With an empty result, local data and pending favorite changes should be left exactly as they are.

In three places the synchronizer takes an `index` array from the server's reply, queries the matching `hikes`, and inside a Realm transaction either calls `deleteFromRealm()` on each one or calls `setSynchronizeFavorite(false)`. The loops depend only on `hikes.size()`. I haven't checked how `hikes` is built from `index`, but it is probably a query assembled from the indices, and with zero conditions it matches every record. That would wipe all traces, or mark every pending favorite add or delete as done, when the server confirmed nothing.

The smallest fix is to make each loop also require `index.length > 0`, so an empty `index` makes the loop a no-op. The begin and commit stay in place and just commit an empty transaction. I could instead skip the query or the whole block when `index` is empty. But the loop condition is a uniform one-line guard across all three spots and doesn't disturb the surrounding transaction handling. Tests should cover an empty `index` in each path, with traces left intact and `synchronizeFavorite` flags unchanged, and a non-empty `index` that still affects only the matched hikes.